The player class that activities create and receive in every `PlayerUiListener` callback except `onShotVideo` and `onMultiCameraClicked` is still called `PlayerView2`. That name is misleading. The object is built from the activity and its window's decor view, and it drives playback (pause, play, player info). It behaves as a controller for the player UI, not as a view, and the "2" suffix says nothing. I want the type known everywhere as `PlayerController`, which callers and listener implementations will use. Every activity that hosts a player should compile against that name with unchanged behaviour, so new code stops copying the confusing name.

Right now `TencentLiveActivity` imports `PlayerView2` and keeps one in its `playerView` field. In `onCreate` it builds it with the activity, the window's decor view and `UIType.Live`, inside the block that runs when `liveModel` is non-null. The activity also implements `PlayerUiListener`. It has roughly twenty overrides, from `onControllerAttached` and `onVideoLoaded` through `onPlayerReset`, and each one takes a `PlayerView2` as its first parameter. `VideoPlayerActivity` and `VideoDetailActivity` follow the same pattern, and the listener interface's own Javadoc describes the callbacks as "raised by a PlayerView2". The name leaks into every host of the player.

The need is purely about naming. Callers construct the object from a context and a root view and then drive it: `pauseByUser`, `play`, `getPlayerInfo`, and receiving callbacks through `setCallback`. That is a controller's job. "View2" suggests an Android `View` subclass and hints at a leftover first version, which misleads anyone reading these activities. I'm renaming the type to `PlayerController` and leaving its behaviour alone.

I considered keeping `PlayerView2` as a deprecated subclass or alias so the activities could migrate gradually. It doesn't fit here. Java has no type alias, and the listener interface's parameter types are changing. Any implementor whose overrides still declare `PlayerView2` would no longer match the interface methods and would fail to compile. A half-migrated state isn't really available. So the class, the interface and every implementor switch together: the import, field, constructor call and each override signature in this activity, and the same spots in `VideoPlayerActivity` and `VideoDetailActivity`. Any other implementors or construction sites elsewhere in the project also need to be found and updated. Comments that name the old type, like the note in `VideoPlayerActivity` about `initPlayer` leaving `player` null when construction throws, should be updated too so they don't go stale.

I'm deliberately leaving local names alone. The field stays `playerView` and the callback parameters stay `view`, `player` or `playerView` as they are. Renaming them would widen the change for no functional gain, though someone might later want the field renamed to match. The method bodies don't change. `onPlayerResumed` still pauses by user and forces portrait when `rotationController` exists, and `onPlayerReset` still syncs `cameraListAdapter` to the current pid. The comment in `onCreate` about `handleLiveInfoLoaded` depending on `liveGiftController` being assigned later also stays as it is. This isn't the place to change that ordering.

A few things still need checking. Anything that refers to the class by its string name would silently break, for example reflection, ProGuard keep rules, layout XML or log tags. I also need to confirm that `PlayerController` doesn't collide with an existing class of that name in the same package or in imports elsewhere. `onShotVideo` and `onMultiCameraClicked` take no player argument, so they shouldn't need touching.

For verification, the main guarantee is a clean compile of every `PlayerUiListener` implementor against the renamed interface. Beyond that, a test should check that behaviour is unchanged in the live activity. When the player resumes with a rotation controller, it is paused and orientation goes portrait. `onPlayerReset` selects the stream matching `getPlayerInfo().getPid()`. `onVideoLoaded` goes to the page for the current `liveStatus` and is dropped for any other status. `onIntegerRequest` still reports the orientation request as handled.